Shared click-handler classes are referenced by opaque names such as T_2 from package t, which makes screen code hard to read and maintain. Call sites should refer to the same behavior under a descriptive name in the app.ui package, with behavior unchanged.

In ScreenContent, the composable branch builds a click action with new T_2(state cast to CoroutineScope, 22, callback cast to I_2) and passes it to Q3.a_2.i. T_2 appears to be a multi-purpose lambda class that picks its behavior from the integer tag. Other screens use the same pattern with other tags: 20 in HomeScreenContent, 21 in the feedback dialog, and 17 for dialog dismissal. Because these call sites are being moved to ClickActions in app.ui, I update this one the same way. I keep the tag value 22 and the argument order unchanged so the dispatched behavior stays the same. I also swap the t.T_2 import for app.ui.ClickActions.

I only rename the reference. I don't wrap or split the class per tag, since other files share it and their tags must keep mapping to the same branches. I still need to check that no code anywhere imports t.T_2 after the move. A compile plus a quick check that tapping this element still runs the callback inside the coroutine scope is enough to confirm it.